Opening a science article only shows what came with the list. Its full text is never fetched, so the detail screen has no paragraphs to show. The article's body should be loaded from the backend when the screen opens. It should appear one row per paragraph, followed by recommended articles of the same kind.

The ApiService interface has scienceList for the list of science articles and dreamDetail, which takes a DreamReq, for a dream's detail. There is no call that returns one science article's text. So the detail screen has nothing to split into paragraphs. I'm adding a suspend POST to "scienceDetail" that returns BaseResponse<ArticlesEntity>. The response type is the same entity the screen already holds, so the view model can copy data?.content onto the article it has. I reuse DreamReq for the body because it already carries just an id, instead of creating another request class. Whether the backend expects the same field name still needs a check.

The view model has to handle a null data by posting the article without text. ContentBuilder then returns false and errorCode becomes -1. The test should check that the first rows are the backend's paragraphs, that the remaining rows are recommendations excluding the article itself, and that the progress wheel is removed.